The doc comment on DnsConfig's mask-taking copy describes how SwitchFunction 26/27 call it, but it carries a stray qualifier that points readers at nothing they can find in the project. It should name just the callers and the mask rule, so the comment stays accurate and readable.

The static copy takes an existing DnsConfig, five candidate values and an int mask. For each of mode, preset, custom, primary and secondary, a set bit keeps the field from c. A clear bit takes the passed value, force-unwrapped with !!, so a clear bit with a null argument throws. The comment gets this rule right and names SwitchFunction 26/27 as the callers. Its only problem is an extra possessive in front of those callers that refers to something outside the code and gives the reader nothing to look up. I am dropping that phrase and keeping the callers and the bit-to-field description word for word.

This is a comment-only edit. The signature, the mask checks and the constructor call all stay the same, so no behaviour moves. No new test is needed. Any existing check of which fields the mask keeps still applies unchanged. The same wording no longer appears in the doc comments of several other files, such as the subtitle panel notes, TmdbRequest, CloudSync, BuildersUtils and the settings screen. Rewording this one the same way keeps the codebase reading consistently.